Tapping a result in the smart search list sends the "selecionar_item_na_lista" analytics event twice. The first event lacks the search term and the second includes it. This double-counts selections in our reports. Each tap should record exactly one event, and that event should carry the search term.

In the resultsList item click listener, bundleI is filled with categoria, item_tipo and item_id. analytics.logEvent("selecionar_item_na_lista", bundleI) is then called, termo is added to the same bundle, and the same event is logged again. The comment above the code even describes this "logged twice" behaviour, so every selection is counted twice, and half of the events have no search term. I'll drop the first logEvent call and keep the one after termo is added. That one call carries everything the first did plus the term. I'm not keeping the first call and deleting the second, because that would lose the term. I'll also reword the comment to say each result is logged once, with the search term.

The navigation that follows, which uses searchItem.destino, doesn't change. Any dashboards built on this event will probably show about half the previous counts, so that is worth flagging to whoever reads them. A test should click a result and check that logEvent is called exactly once with "selecionar_item_na_lista". It should also check that the bundle contains categoria, item_tipo, item_id and termo.